In the notes list, viewing the "unsorted" category quietly wipes out the selected category, so later refreshes do not know which filter was active. Also, tapping outside the open main menu hides it, but the app still treats it as open. Long-pressing a note opens the editor and then lets a normal click fire too. Each of these should behave as the user expects.

When the note list loads with a category that is neither empty nor "All", the code turns "unsorted" into the empty string so that getNotesByCategory2 finds notes with no category. The problem is that it writes that empty string back into the currentCategory field. After that the field no longer says "unsorted", so the next reload or anything else that reads the field probably acts as if no category is selected. I plan to put the empty string into a local queryCategory that goes only to the query and leave the field unchanged. That is cleaner than changing the field back afterwards, and it keeps the "All" check the same. A test should load "unsorted" twice in a row and check that the category and its results stay the same.

The touch listener hides mainMenu but never clears menuOpen, so that flag ends up stale. I set it to false when the menu is hidden. In the long-click handler, returning false tells Android the event was not consumed, so a click can also fire after openEditNote. Returning true consumes it.